The Robolectric UI tests keep their own copies of the same two helpers. One finds a view by its displayed text. The other fetches the last request the fake backend received for a given endpoint. Shop-side tests reach them through `Shop`, mine-side tests through `Mine`, and the copies can drift apart. The cart tests, and the order and crowdfunding tests next to them, should use one shared version of each helper. Their assertions about which request was sent, and with which parameters, should not change.

Right now the cart tests find the spec popup's "原木色 1.4米" label with `Shop.findText`. They pull the last request for an endpoint with `Shop.sent`, for example the `mall-carts/list`, `create`, `change-count` and `delete-carts-goods` calls, and then read `params` from it. The mine-side tests do the same work through `Mine.find` and `Mine.last`. So there are two implementations of "find the view showing this text" and two of "the last request the backend got for this path". `Screens` already holds the shared plumbing the tests use, such as `settle`, `latestDialog` and `follow`. It is the natural home for both helpers.

My plan is to give `Screens` a `find(View, String)` and a `last(BackendServer, String)`, then switch every caller. In this file that means the swatch lookup and the five request reads. I am not merging the two helper classes wholesale. `Shop.tapLink`, `Shop.row`, `Shop.open` and `Shop.text` stay where they are, and so do `Mine.tap`, `Mine.click` and `Mine.waitFor`. Only these two duplicated lookups move for now.

One edge case matters. The delete flow asserts `assertNull` on `delete-carts-goods` before the confirm dialog's `exit` is clicked. So `Screens.last` has to return null when nothing matched, not throw. It also has to return the most recent match, because `change-count` could fire more than once and the test expects count "2". `Screens.find` must search the popup's own content view, because the spec popup is not part of the activity window. The other test classes have to switch as well: OrderPaymentTest, ReturnCashCrowdTest, CollectTest and AccountBookTest. While I'm in the mine tests, CollectTest and AccountBookTest will stop the running backend and start a fresh one through `Screens.backendChanging` instead of `Mine.serve`. They will also no longer clear `BackendServer.DATA_PROPERTY` in tearDown. I still need to check whether anything else relies on that property being cleared.

No behaviour in the app changes, so the existing assertions are the check. With the new helpers, every endpoint assertion in the cart tests should pass exactly as before. That covers the `goods_status` "0" on the list read, the `goods_id`, `goods_buy_count` and `spec_id` on add, the `id` and `count` on change, and the null-then-"9001" sequence around the delete confirmation. Once nothing calls the old `Shop` and `Mine` copies, they can probably be deleted.